When the flat lens shape is drawn at any scale other than 1, its top edge comes out wrong. The left and right insets of the top corners do not follow the scale that the rest of the outline uses, so the trapezoid is distorted. The blank insets should scale with the shape like everything else.

In OpFlatLens the four corner points are built from x, y, the offsets, gWidth, gHeight and a factor r. The top, bottom and right edges all multiply gWidth or gHeight by r, and the vertical light-line position uses gHeight * r * lightLineYRatio. The left inset uses plain gWidth * leftBlankRatio, and the right inset subtracted for rt uses plain gWidth * rightBlankRatio. Neither is multiplied by r. When r is not 1, the blank margins stay at unscaled size while the body of the shape grows or shrinks. That skews the top edge, and at small r the top corners can even cross.

The fix is to multiply both blank insets by r, so the two ratios are proportions of the scaled width, matching how right and bottom are computed. I'd rather do this than rescale gWidth itself, because gWidth without r may be used elsewhere. The bottom corners and the offsetX handling stay as they are. A test should pin down that for r values other than 1 the distances from lb to lt and from rt to rb equal gWidth * r times the respective ratio.